The group dialog code is hard to read. The constructor parameters carry stray "2" suffixes (group_max2, header2), and the OK button variable is misspelled "buttonConfrim". The names should read cleanly and match the fields they set, with no change in behaviour.

GroupDialog's constructor takes group_max2 and header2 and copies them into the group_max and header fields. In onCreate the OK button is held in a local named buttonConfrim. Both work, but the suffixes are unclear and the typo is distracting. I will rename the parameters to group_max and header and assign them through this., which is already how ads, location and theme are handled. Once a parameter has the same name as its field, leaving off this. would assign the parameter to itself and leave the field unset. So each assignment must keep the this. qualifier. I will also rename buttonConfrim to buttonConfirm. It is a local variable, so nothing outside onCreate can see it.

In the same pass, the morse activity's OnReadyListener.ready takes a parameter named ads even though it parses a group count. I will rename it to groups. The parse-and-positive check stays as it is. None of this alters behaviour. A quick check is enough: open the dialog, confirm the title still shows the header, enter a count, and see that group_max updates.